The two foreground-service notification helpers, one for the message service (MsgService) and one for the single-person call service (SingleCallService), each carry their own copy of the same plumbing. That plumbing covers a silent low-importance channel, a lazily fetched NotificationManager, and a sendNotification that creates the channel before posting under the service's fixed id. The copies can drift apart. In the call helper, the re-post logic in setIntent and updateData is also duplicated. I want one shared home for this behaviour, with the channel ids, names and notification ids kept exactly as they are today.

Today SingleVideoServiceNotificationUtils and ServiceNotificationUtils are near twins. Each declares public static id and name strings: "bat_channel_5"/"single_call" for the call helper and "bat_channel_4"/"msg_service" for the message helper. Each also has a private NotificationManager field and a getManager that fetches it from Iapplication on first use. Each has an O-only createNotificationChannel that builds an IMPORTANCE_LOW channel with its sound set to null. Each has a sendNotification that creates the channel on O and above and then notifies with its own NOTIFY_ID, 10102 for calls and 10103 for messages. Nothing differs except the three values, so the duplication is the whole problem.

I plan an abstract package-private base class, ServiceNotifier. Its constructor takes the channel id, channel name and notify id. It owns the manager, createNotificationChannel, getManager and sendNotification. Both helpers will extend it and pass their existing literals up from their private constructors, so the channels users already have on their devices keep the same ids and names. The helpers stay singletons with a getInstance and private constructors. createNotificationChannel and getManager become protected, and the getChannelNotification methods still call createNotificationChannel before building, with the builder methods now using the inherited channelId. I considered a small helper object held by composition. Inheritance fits better here: both classes are already fixed-shape singletons, and sendNotification is part of the public surface that callers use on each of them, so it should stay a method on them.

I will drop the public static id and name constants. Anything outside these two classes that reads SingleVideoServiceNotificationUtils.id or ServiceNotificationUtils.name will stop compiling, so I still need to search the project for those uses. NOTIFY_ID stays public static on both classes, because the services pass it to startForeground. The base class also keeps its own notifyId for sendNotification, and the two must hold the same value. Passing NOTIFY_ID into super makes sure of that.

In the call helper, setIntent and updateData each repeat the same branch twice: if mBuilder is set, modify it and notify, otherwise if mBuilder_25 is set, modify that and notify. I will keep the modification branches where they are and move the posting into one private renotify. renotify prefers mBuilder, falls back to mBuilder_25, and does nothing when neither exists. Behaviour stays the same: before any notification is built, setIntent still only stores mIntent and updateData still does nothing. One subtle point is that each builder is checked twice now, once to modify and once to post. Both checks use the same null-first ordering, so the builder that gets modified is the one that gets posted.

On edge cases: below API O, createNotificationChannel is never called from sendNotification, just as today. The NotificationCompat path in getNotification_25 passes channelId, which is ignored on older releases anyway. The manager is still created lazily from the application context, so it is never created during static initialisation. The base class comment now says "a service notification makes no sound" in place of the keep-alive wording, and both channels are still created at low importance with no sound.

A test should check the following. After the change, each helper posts under its original notify id and channel id. sendNotification on each creates a channel with the expected id and name at IMPORTANCE_LOW with no sound. In the call helper, updateData and setIntent repost under 10102 only once a builder exists, and they use mBuilder ahead of mBuilder_25 when both are set. It is also worth a check that the message service's foreground notification still appears unchanged, since that class only moved its plumbing.